On the bind-phone screen, two failure callbacks can crash the app when the response they receive is null: the one that handles the verification-code request, and the one that handles the invite-code check. Also, when a third-party login response returns code 302010, the screen reopens itself without the openid, login type and unionid it was started with, so the user can't finish binding. Failures should never crash, and the reopened screen should keep the third-party login context.

In the verification-code callback, the success branch starts `myCountDown`, and the else branch calls `t.getMessage()` unconditionally. The invite-code callback does the same in its else branch: it calls `inviteBeanApiResponse.getMessage()` to feed `SensorsTracker.trackInviteResult`. If either callback receives a null response, the else branch dereferences null and throws. I'll narrow each else to `else if (x != null)`. A null response then does nothing there, which is better than a crash. Whether a null case should show a generic toast is a separate product decision.

For code 302010, the current call is `NavigationUtils.startActivity(this, BandPhoneActivity.class)`. It launches the screen with no extras, so `openid`, `loginType` and `unionid` are lost, and the new instance can't bind against the third-party account. I'll call `ActivityNavigator.openBandPhone(this, openid, loginType, unionid)` instead, which is probably the helper other screens use to open this activity with its extras. Reusing it keeps the intent keys in one place, so I don't have to hand-build an Intent whose keys could drift. I still need to check its signature and the order of the three arguments, and confirm that `onCreate` here reads the same keys it writes. `NavigationUtils` stays imported, since it is probably still used elsewhere in the file.

Tests should check three things. A null `t` in the code callback doesn't throw and doesn't start the countdown. A null invite response doesn't throw and records no tracking event. A 302010 response starts BandPhoneActivity with extras matching the current `openid`, `loginType` and `unionid`.